The usage-panel animation listeners hide and show the open and close buttons by passing raw numbers like 8 and 0 to setVisibility, and a comment has to explain what those numbers mean. The code should say plainly which buttons become visible or gone, so readers don't need to know Android's internal values.

When the show animation ends, ShowUsageEndListener calls setVisibility(8) on mOpenUsageButton and setVisibility(0) on mCloseUsageButton, then sets mLabel to the usage_estimates string. The Javadoc exists mainly to decode those literals. HideUsageEndListener has the reverse pair and the same problem, so I'll fix both together. I'll import android.view.View and use View.GONE and View.VISIBLE. Those constants have the same values as the literals, so the behavior doesn't change. I'll also shorten the comment to describe the effect rather than the numbers.

I'm not adding helper methods on RemainingView for this. The change is meant to make the code readable, not to restructure it. The order of calls in each listener stays the same, and so does the showBoostCount call in the hide path. Other files in the package probably use bare visibility literals too and still need a look. A test would drive each animation to its end and check that the correct button is VISIBLE, the other is GONE, and the label shows the expected text.